The runnable helper classes that `DispatchTask` posts to the UI thread have opaque names such as `implements__2`, `abstract__2` and `break__2`. They say nothing about what each one does, so the permission flow and the other call sites are hard to follow and easy to get wrong. Give these shared runnables descriptive names that match their roles, with no change in behaviour.

In the non-zero branch, `DispatchTask` first posts a runnable built with kind 5, the message and the activity. It then walks the permission names. On the first name that is denied and has no rationale to show, it posts a kind-9 activity runnable and returns. Otherwise it posts a kind-3 runnable carrying the activity and the `Function0` action. All three classes are generic `when (kind)` dispatchers taking `Any` arguments, and their names are unclear. Every use is a guess.

I'll rename the classes themselves rather than wrap them in new named helpers at each call site. They are shared across many callers: `HomeUriTask`, `CameraTouchFocusListener`, `InterstitialManager`, `SplashSquareDialog` and more. The new names are `ContextTask`, `ActivityUiTask` and `GrantedActionTask`. Constructor shapes and kind numbers stay exactly the same, so only the class names and the imports change. Other single-use runnables, like `do__2` and `synchronized__2`, get the same treatment elsewhere. I still need to search the project for leftover references to the old names, including fully qualified ones, since some callers use those. A test should pin down the flow. The first denied name posts only the kind-9 task, an empty list goes straight to the action task, and the kind-5 task is always posted first.